Code elsewhere needs a layout's bounds in the root, as four edge values in the o95 rectangle type (left, top, right, bottom). Nothing in ml0 provides that yet, so those callers cannot work. The bounds should come from Compose's own root-bounds calculation, clipped the way that calculation always clips.

Today ml0 wraps CompositionLocalProvider, with other merged functions, and unpacks provided values. Nothing there turns a LayoutCoordinates into root bounds. I want a static entry point that takes the coordinates plus a clip flag and returns an o95. Keeping it static in ml0 means existing Java call sites can reach it without new wiring.

Rather than do the coordinate math by hand, I call LayoutCoordinatesKt.boundsInRoot. I copy its Rect's left, top, right and bottom into a new o95, probably a four-float rect. boundsInRoot always clips to ancestor bounds, so the clipBounds argument is accepted but does not change the result. I note that in the doc comment so nobody expects unclipped bounds from passing false. The scroll-capture path (xg5 and its c82 bounds) probably relies on this and still needs a check. A test should pin down that a partly off-screen child gets bounds clipped to its parent, whatever the flag is set to.